Thumbnails in the news list and images on the news detail screen depend on our image-loading library, and the app no longer builds against the library version we want to move to because its tag-factory API has changed. Both screens need to keep showing images as before: the placeholder while loading and on error, and the same layout for English and Urdu items.

Right now the detail fragment builds its image tag factory in its create path with the fragment's activity and the placeholder drawable, then sets the same placeholder as the error image. Later it calls build with just a URL, once for the feed thumbnail and once per gallery image, and hands the tagged view to the loader. The list adapter does the same with its own context. The newer library probably no longer accepts a public constructor with a context. It creates the factory through a static method and wants a context on each build call. So I am switching both construction sites to the factory method and passing a context to every build. In the fragment that context is getActivity(), and in the adapter it is the context the adapter already holds.

Passing the context at build time is the API as the library now defines it. It also means the tag uses whatever the current activity is, not one captured when the factory was made. getActivity() could be null if build runs while the fragment is detached. Those calls happen during view setup, so I expect an attached activity, but that path deserves a check. I still need to look for other callers of the factory in the project. A test should confirm that thumbnails in the list and detail views, and each gallery image, still show the placeholder while loading and when a load fails.